The static field setters in SettingFragment_MembersInjector, and in the matching injectors for the other fragments, activities and presenters, carry no record of which field each one writes. Tooling that reads these classes has to guess the target from the method name, and that guess breaks when a field name is unusual. Each setter should state the fully qualified field it assigns, in the same form Dagger uses, so that consumers can map setters to fields reliably.

Right now SettingFragment_MembersInjector exposes six static setters: injectMDataManager, injectMPresenter, injectMSession, injectMLoginNavigation, injectMEnvironment and injectMGuestProfileUpdater. Each one assigns its argument straight to the same-named field on SettingFragment without a null check. Nothing on these methods says which field they target. A reader, or anything inspecting the class, has to rebuild the field from the method name by stripping "inject" and lowercasing the first letter. That works for mDataManager, but LivePlayActivity's injectManager shows how thin the convention is. I'll mark each setter with Dagger's InjectedFieldSignature annotation, which needs the dagger.internal import. I'm using this annotation rather than a comment or a naming rule because it is the marker Dagger itself recognises, and it keeps the data in a structured form.

The value has to be the owning class's fully qualified name followed by a dot and the field name. For this class that is com.obmemex.business_module_setting.view.SettingFragment plus each field. Every string needs checking against the real package, because program detail lives under com.obmemex.nowtv rather than com.obmemex directly. The method bodies and the unchecked null pass-through stay as they are. The same treatment goes on the other MembersInjector classes that change with this one, including the presenter injector that the factory calls. A test should reflect over each injector's static inject methods and assert that every one carries the annotation, and that the named field exists on the target class with a type matching the parameter.